The invite-sections suspend lambda calls helpers from an internal package of Google's bundled ML Kit face library for Kotlin runtime chores. It uses them to rethrow a failed continuation result and to wrap an array as a list. It also uses project wrappers for Unit and for turning a dispatcher into an Executor, and it takes VerificationStatus from the old kyc package. Nothing should depend on another library's internal classes, which can change or vanish with any library update. The code should use the standard Kotlin and kotlinx runtime and the current verification model package, with identical behaviour.

Right now both branches of invokeSuspend begin by passing the incoming result to l1_2.d, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Those names are unclear. From how they are used, that call rethrows a failed result before any work happens. In the invite branch, hb_2.k builds the two-element sections list: the section header, then a DiscoverItem holding the users. When there are no discover invites, sections stays EmptyList.INSTANCE. The item stream is mapped on an executor from Coroutines.toExecutor(dispatchers), with a DispatchLambda built from the same two id lists and set. Unit comes from a runtime package, and VerificationStatus comes from app.kyc. The problem is the dependency itself. Reaching into another library's internal package for basic runtime behaviour ties this feature to details of face detection that nobody promised to keep stable.

The fix is to call the real runtime entry points directly: kotlin.ResultKt.throwOnFailure, kotlin.collections.ArraysKt.asList, kotlinx.coroutines.ExecutorsKt.asExecutor and kotlin.Unit. I could keep the project's Coroutines wrapper for the executor. But the neighbouring continuations that get the same cleanup call ExecutorsKt.asExecutor directly, and using one call everywhere is simpler than keeping a second wrapper alive. In one of them, FeedDataLoader, the hb_2 import still remains, so that file probably needs another look. VerificationStatus moves to app.verification.model. I need to check that the status values the IdCheckLandingViewModel branch switches on exist under the new type. If they don't, that branch falls into the default case, which calls ErrorReporter.fail() and can leave landingState null.

On edge cases: asList returns a fixed-size list backed by the array. That is fine here because sections is only read, through IterableUtils.toList, and then iterated. The order must stay header first, then DiscoverItem, because each insertItem call builds on the stream returned by the previous one. The empty path still returns EmptyList, so the loop adds nothing. throwOnFailure has to stay at the top of each branch so that a failed result never reaches the view model casts.

Tests should cover the following. A failed result passed into invokeSuspend is rethrown in both branches. With discover invites present, the resulting stream has the header followed by the DiscoverItem ahead of the mapped items. With none, the mapped stream comes through with nothing inserted. The mapping runs on the executor taken from the view model's dispatchers. The id-check branch still produces the same landing state for each known VerificationStatus under its new package.